The progress-steps data binding refers to its observable fields through the type `z_2`. It is unclear what that name means, and nothing in the binding says that these fields are mutable LiveData holders. That makes the casts in the field-change dispatch, and the reads of the per-step completed and progress lists, hard to follow and hard to check against the view model. The binding should use the standard lifecycle type name consistently, the same as the view models and other bindings in the app, with no change to how the step bars behave.

Today this binding imports `androidx.lifecycle.z_2` next to `LiveData` and uses `z_2<*>?` in every place it handles an observable, except the cast in the branch for id 3 of `q`. In the dispatch method `q`, each `localFieldId` branch except 3 casts the incoming observable to `z_2<*>?` before it calls the matching `onFieldChangeN`. Branch 13 also sets `0x2000L` in `dirtyFlags` under a lock. In the execute pass, the six entries of the step-completed list and the six entries of the step-progress list are read with `get(n) as z_2<*>?`. Each is registered with `updateLiveDataRegistration` under its own local id and then read through `d()`. The local `firstStepProgress` is declared as `z_2<*>?` as well, and it is reused later for the percent text.

I need to fix readability and consistency, not behaviour. `z_2` tells a reader nothing, so the casts look arbitrary. It is also hard to see that these are the same holders the view model exposes as `stepCompletedList` and `stepProgressList`. The other bindings and view models in the project use the same name: `LiveChatConnector.initialized`, `MeteoRepository.resetSignal` and `PromoListViewModel.promoList`, plus the Java bindings for operations, claims and telephone requests. So the fix belongs across the whole project, and this file is one part of it.

I'm going to replace the type name with `MutableLiveData` everywhere in this file: the import, every cast in `q` except the one for id 3, every cast on the list reads, and the declaration of `firstStepProgress`. I considered casting to the `LiveData` that is already imported instead, since the binding only reads values and registers observers. I'm keeping the mutable type for two reasons. The view models declare their fields that way. The sibling Java bindings also cast to `MutableLiveData` in their own dispatch methods, so using the same name keeps the binding code uniform. It also keeps the casts exactly as narrow as they are now, so nothing here gets looser or stricter. The `d()` value reads, the dirty-flag masks, the registration ids and the order of the visibility and progress updates all stay as they are.

The edge cases are the same as before the rename. A null list gives null holders, and `safeUnbox` turns those into `false` or `0`. A non-null list still has to hold at least six entries, or `get` throws, as the existing comment says. The second, fallback read of the step-progress list uses the non-null `get(0)` cast and then registers id 12. That path needs the same type name, or it would disagree with the earlier declaration of `firstStepProgress`. In `q`, the branch for id 3 is the one place where I still need to check the cast target. I should leave it with whatever type that field really has and not assume it matches the others.

The rename has to land together with the other files. The Java bindings declare `androidx.lifecycle.z_2<...>` locals, and the telephone binding also uses `x_2` for what is a `MediatorLiveData`. If only some files move, the binding code and the view model fields will disagree on the type and the build will break. I should also search for any other references to `z_2`, and probably `x_2`, before I call it done.

A test should bind a `ProgressStepViewModel` whose two lists each hold six `MutableLiveData` entries. It should check that each bar's visibility follows its completed flag and that each bar's progress follows its progress value. It should then change a single entry, for example the first completed holder registered as id 7, and check that only bar 1's visibility is recomputed. Finally, it should check that the first step's progress drives both the bar and the percent text.